Serializing a HealthCodeRsp with Java serialization fails whenever its health-info word configuration is set, because the nested class holding the label and bottom text is not serializable. The response should serialize completely, with that configuration included.

HealthCodeRsp implements Serializable, but its healthInfoConfig field is of type WordInfo. WordInfo is a plain static nested class that does not implement Serializable, and the field comment admits it. So writing a HealthCodeRsp works only while healthInfoConfig is null. Once someone sets the word config, ObjectOutputStream probably throws NotSerializableException. WordInfo holds Strings such as bottomWord and healthGreenWord, which serialize without trouble, so making WordInfo implement Serializable fixes it directly. The alternative, marking the field transient, would quietly drop the configuration on a round trip, and that is not what callers want.

I also need to rewrite the field comment, since it would otherwise describe behavior that no longer holds. The fields of WordInfo further down still need a look to confirm they are all serializable. I may add a serialVersionUID to WordInfo for stable versioning. A test should serialize and deserialize a HealthCodeRsp with a populated WordInfo and check that the word fields survive, and check again with the field null.